If the saved calamity or calamity-snow store in the world folder is left malformed, for example by a write that was cut short, the server should still start. It should treat that store as empty, with no calamity and no storm, and not fail on the bad file.

When the world loads, the spirit addon reads its persisted state from JSON files in the world directory: spiritaddon_great_spirit.json for calamity holders and spiritaddon_calamity_snow.json for storms. A truncated file is probably a real outcome of a crash during a save. The current loader most likely expects well-formed JSON, so a cut-off document such as an object whose array never closes can abort the load or leave half-built state. I want both stores to catch parse failures and fall back to an empty state. Trying to rescue part of the data is not worth it, because a storm or calamity that is only half read would be worse than none.

The test runs a pact game in which Bob is killed and one tick passes, so both stores are written. It then overwrites each file with an unterminated document and starts a Host on the same game directory. After Alice joins, GreatSpiritData.isCalamity must be false for her UUID and CalamitySnow.isSnowing must be false at the overworld origin. The host is stopped in a finally block so a failed assertion still shuts it down. I still need to check the loader code for the other stores to see whether they need the same guard.